The ad stat reporter still reads the strategy tag, the upload-enabled switch and the sample rate from the old AdConfig2 singleton. Ownership of the ad strategy has moved to AdStrategyManager, and other callers now read from it. The reporter should take project_id, the is_share/share_ecpm gating and the sample rate from the same source as the rest of the SDK. Otherwise reported events can disagree with the strategy that is actually in effect.

Today AdStatReporter builds its JSON payloads by calling AdConfig2.getInstance().getStrategyTag() for "project_id" in two places. For the ecpm-related event it calls the static AdConfig2.isUploadEnabled(), and only when that is true does it read AdConfig2.getSampleRate() and put "share_ecpm" if the rate is non-null. Alongside this, StatisticsAdBean switches its uploadEnabled default and its global check to AdStrategyManager. CacheAdGroup switches its load-mode label from AdConfig.isShareVirtual() to AdStrategyManager.isUploadEnabled(). If the reporter kept reading AdConfig2, its upload gating could diverge from the bean's, and the reported "project_id" could differ from the strategy that is actually in force.

The fix is a straight substitution. I keep the shapes the same: an instance accessor for getStrategyTag() and statics for isUploadEnabled() and getSampleRate(). The surrounding logic stays untouched: the null check on the sample rate, "is_share" always written, and "share_ecpm" only when upload is enabled. I still need to check that AdStrategyManager exposes these with matching return types (a nullable Double for the sample rate) and that the import is updated. Any remaining AdConfig2 callers elsewhere need a look too. A test should pin down that "project_id" equals the manager's tag, and that "share_ecpm" is present only when the manager reports upload enabled and a non-null rate, and absent otherwise.